The learn post list can only be reached as a tab inside its parent screen, so there is no way to link directly to the posts of one learn tag. Opening it through the chatlearn app:// route should show that tag's posts at once. The tag comes from the route's first parameter.

LearnItemFragment returns true from isLacyInit, so it holds its first request until a parent pager says the fragment is visible. That signal only comes from a parent. Started alone in an activity through the chatlearn route, the fragment never receives it and never loads. It also expects strID to be set by its host, so on its own it would have no tag id. I tie lazy loading to whether getParentFragment() is non-null. That keeps the deferred behaviour inside the pager and loads immediately when standalone. It is simpler than teaching the route host to fake a visibility callback.

For the id, the router passes dataParser.getFirstParam() to startFragmentActivity. I expect that to arrive as the "id1" intent extra, which I should confirm. In initTitleBarListView I read it only when strID is still null, so the id the pager assigns still wins. The router needs the new case. A test opening app://chatlearn://3 should check that the list shows its rows, that the first request carries tagid 3, and that tapping 按最热 sends the hottest request.